Three failure paths in the image editor make the app misbehave. If the user denies gallery access and ticks "don't ask again", the app keeps asking for the permission in a loop that goes nowhere. If a picked picture's uri is one the media provider cannot resolve to a file path, the app crashes instead of carrying on with an empty path. If writing the edited image to storage fails, the share screen still opens as though the save worked. Each case should fail quietly and sensibly, and a failed save should tell the user.

Today the denial branch of onRequestPermissionsResult for MY_REQUEST_CODE calls requestPermissions for READ_EXTERNAL_STORAGE again straight away, every time. When the user has chosen not to be asked again, the platform answers that request with another denial at once, so the two calls feed each other. I only want to ask again while the user can still be asked, and ActivityCompat.shouldShowRequestPermissionRationale gives exactly that signal. Turning the else into an else-if on it keeps the re-ask for an ordinary denial and stops it once asking is no longer possible. I am not adding a rationale dialog or a path to settings. That would be a separate feature.

getAbsoluteFilePath calls moveToFirst and getString without checking anything. query can return null, the cursor can be empty, and getColumnIndex returns -1 when the DATA column is missing. Any of these throws, and if getString throws the cursor never gets closed. I will return the empty filePath when the cursor is null, fetch the value only when moveToFirst succeeds and the index is not negative, and close the cursor in a finally block. The doc comment should promise "" in those cases. Returning "" rather than null matches the variable's existing default. Callers probably already treat an empty path somehow, but that needs a look. The MainActivity test that picks content://nowhere/images/7 expects the crop screen to receive an "imagepath" extra of "", which implies that screen also routes through this helper or something like it.

saveImage is void and swallows any exception after printStackTrace, so SaveImage has no way to know the write failed. It opens ShareActivity regardless, probably with a file that does not exist. I will make saveImage return a boolean: true after the media-scan broadcast and false in the catch. SaveImage then starts the share screen only on success and otherwise shows a short Toast reading "The picture could not be saved!". I prefer the return value over rethrowing, because the only caller just needs a yes or no, and the try/catch is already in the right place. finalBitmap is still captured before the write, as the ordering comment describes, and that comment gets reworded to say the share screen opens only once the write has finished.

Edge cases: the same-second filename collision noted in the doc stays as it is. A denial with an empty grantResults array also falls into the else-if, and it re-asks only when a rationale should be shown.

For tests, the editor test should click llGallery, deny the request with shouldShowRequestPermissionRationale set to true, and expect a new PermissionsRequest. Then it should deny again with it set to false and expect no new request. Robolectric's activity keeps a pending-request flag, mHasCurrentPermissionsRequest, that the platform clears before delivering a result, so the helper should reset it before each denial. The main-activity test covers the unresolvable uri. Testing the save failure would need a storage fault, so I am leaving that to review.